In the in-app web page, links and scripts that try to open a new window (target="_blank", window.open) do nothing, so users get stuck. These should open in the same page. Pages should also stop loading plain-http scripts and frames inside https pages, while still showing ordinary mixed media.

The WebView settings currently turn on setSupportMultipleWindows(true) together with javaScriptCanOpenWindowsAutomatically. With multiple-window support on, the WebView expects the chrome client to handle onCreateWindow and hand over a new WebView. If nothing does that, and it probably does not (worth checking), any new-window request is dropped. That is the likely reason those links look dead. I could write an onCreateWindow handler, but this screen only shows one page. Turning multiple-window support off is simpler: the WebView then loads the target in the current view, and the plain WebViewClient keeps that navigation inside the app. The back-key handling should be checked so users can return to the previous page.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in http resources of every kind. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images but blocks http scripts and frames, so most pages should look the same. A manual test should confirm that a _blank link opens in place and that back navigation returns to the original page.